The library tab in the coach home screen still uses the old tip-card API (a dismiss listener type and a setup call) that the tip card widget no longer offers. The tab tip has to build and behave like the other tabs' tips again, with dismissal still remembered.

The library fragment's showTabTip builds an anonymous TipCard.DismissListener whose onDismiss calls presenter.dismissTabTipCard(). It then calls setup(title, explanation, listener) on the coach_tip_card view and hides its pointer_icon, since the tip sits inside the tab itself. The TipCard widget now exposes a nested Listener interface with onDismiss and a setContent(title, explanation, listener) method, and the account and coaching fragments have moved to those names. The old ones would no longer resolve here.

I only rename the type and the call. The onDismiss body, the string resources and the pointer hiding stay as they are. The other fragments also call show(position, count) to set the "n/5" indicator. This fragment has never set an indicator, and I don't know the library tab's position, so I leave that out instead of guessing. A check should confirm that closing the card still reaches presenter.dismissTabTipCard and that the pointer stays hidden.